In the media API dispatch of MiniMediaApis, each handler (chooseImage, chooseMedia, chooseVideo, the save-to-album APIs, openDocument and chooseMessageFile) wraps the caller's reply callback in a new lambda that only forwards its argument. This adds noise and an extra closure per call without changing anything. The handlers should hand the caller's callback straight to the helpers, so the dispatch reads cleanly and behaves exactly as it does now.

Right now each branch of the dispatch passes the helper a forwarding wrapper around reply: pickMedia gets it as the named reply argument, while saveToAlbum, openDocument and pickFiles get it as a trailing lambda. Since reply is already a function value that these lambdas call directly, the wrapper does nothing more than call it with the same argument. I plan to pass reply itself: as the named argument for the three pickMedia calls, and as the last positional argument for saveToAlbum, openDocument and pickFiles. The last three move from trailing-lambda syntax to a normal argument because there is no longer a lambda body to write. I am not adding a helper or changing the helpers' signatures. This only works if the helpers' callback parameter types accept reply's type as it is, so I need to check that against their declarations. If one expected a different function type, the wrapper would have been doing a silent conversion and would need to stay.

One small difference is that the wrapper looks reply up when it runs, while passing it directly captures it at the call. This only matters if reply can be reassigned, and it is probably a parameter, so I need to confirm that. The existing tests should still pass unchanged. Each API should still send exactly one result, or one failure, to the caller's callback. The else branch still throws Fail for unknown APIs.